The wood armor material's repair item is built with a bare 32767 as the metadata, and the comment above it explains that number as Forge's wildcard. A reader has to know or look up what 32767 means, and the magic number can drift from the value Forge actually treats as "any variant". I'd like the repair stack to state plainly that it accepts every plank variant, using Forge's own named wildcard rather than a literal. Behaviour should not change: any variant of that block should still repair wood armor.

Right now ARMOR_MATERIAL_WOOD is created through EnumHelper.addArmorMaterial with a fixed enchantability of 15 and the config-driven durability, armor values and toughness. Its repair item is set to new ItemStack(Blocks.field_150344_f, 1, 32767). The doc comment admits that 32767 is Forge's wildcard metadata, so every variant of the block repairs the armor. The literal works, but its only explanation is the comment, and nothing in the code ties it to Forge's definition.

Forge exposes this value as OreDictionary.WILDCARD_VALUE. Swapping it in needs a new import of net.minecraftforge.oredict.OreDictionary and nothing else. The value is the same, so the ItemStack and anything that compares it against a plank stack should behave exactly as before. I'm choosing the named constant over a local constant of my own so there is one source of truth owned by Forge, and so anyone reading the line sees "wildcard" without needing the comment. I also don't want to drop the wildcard and use a plain plank stack. That would probably narrow repair to the default variant, which is not what the comment promises.

The comment still earns its place because it explains intent, but it should stop quoting the raw number. I'll reword it to say repair uses Forge's wildcard metadata, keeping the note that enchantability is fixed at 15. The other materials nearby use no wildcard. Sapphire repairs with new ItemStack(ModItems.SAPPHIRE), and bedrock sets no repair item in these lines. So this is the only spot I'm touching. It would be worth a quick search of the project for other uses of 32767 so they can be handled the same way, but I'm not assuming any exist.

A test or manual check should confirm that wood armor can still be repaired in an anvil with several plank variants, not just the default one, and that the repair stack's metadata equals OreDictionary.WILDCARD_VALUE. Since the numeric value is unchanged, the main risk is a missing or wrong import, and compilation will catch that.